The pending-invalidation queue in the `ui.invalidation` package is very hard to read and review. It calls the Compose runtime's vector type and the modifier node chain through short, unclear names like `v0.d_2`, `e`, `r`, `C`, `P0()`, `K1()`, `B1()`, `A1()`, `F1()` and `e2()`. Nobody can easily check that the subtree walk, the delegate unwrapping or the paired-buffer drain do what the comments say. The file should use the real, descriptive Compose API names throughout, with no change in behaviour, so it can be maintained and reasoned about.

Right now `PendingInvalidations` keeps two pairs of parallel buffers: `pendingNodes`/`pendingKeys` and `pendingOwners`/`pendingOwnerKeys`. Each pair is built as a `v0.d_2` over a 16-slot array and grown with `e(...)`. The drain reads both arrays of a pair through `p()`, loops up to `r()`, and resets them with `k()`. For each attached entry it calls `visitSubtreeIf`, which seeds a stack from the node's child, or from `NodeChainUtils.pushNodes` when there is no child. It then pops with `C(r() - 1)` while `w()` holds. Entries whose `A1()` bits overlap `NodeKinds.mask(32)` are walked element by element, and each element with matching `F1()` bits is unwrapped through delegating nodes via `e2()` and `B1()`. None of these names say what they are, so even the comment about "A1() bits" is hard to follow.

Read against how the code uses them, the mapping is consistent. The `v0.d_2` type is Compose's `MutableVector`, with `e` as add, `r` as size, `C` as removeAt, `w` as isNotEmpty, `p` as content and `k` as clear. The `androidx.compose.ui.d_2.c_2` type is `Modifier.Node`, with `P0()` as its `node`, `K1()` as `isAttached`, `B1()` as `child`, `A1()` as `aggregateChildKindSet` and `F1()` as `kindSet`. `a1.l_2` is `DelegatingNode` and `e2()` is its `delegate`. I'll import `MutableVector`, `Modifier` and `DelegatingNode` and spell these out directly. I'll also update the comment that mentions `A1()`. A local alias layer or wrapper functions would only add another level of indirection over an API that already has good names.

The point is to keep behaviour identical, so I'm being careful with the parts that are easy to break while editing. The nodes/keys pairing must hold: every add stays a twin add, and every clear stays a twin clear. The drain loop bounds must stay on `size` and not on the length of `content`. The backing array starts at 16 slots and can be longer than the live count, and the `as NodeKey` / `as ModifierNode` casts would fail on trailing nulls. The pop must still take index `size - 1`, so the walk keeps its stack order.

The delegate logic must keep its allocation behaviour. With one matching delegate, `uplift` is simply replaced. From the second match on, `brs` is created lazily and `uplift` moves into it. I'm not touching that logic, only the names of `delegate`, `child` and `kindSet` inside it.

The precondition in `visitSubtreeIf` still raises its error for an unattached node. Both drain loops still guard with `isAttached` first, so that error is not hit from the drain. The owner loop checks `root.isAttached` on `layoutNode.root` before passing the root in.

Other code has to line up. `NodeChainUtils.pushNodes` and `NodeChainUtils.takeNext` receive the stack and `brs`. Their parameter types must accept `MutableVector<Modifier.Node>`, so they probably need the same treatment, and I need to check them. The same cleanup is already happening in other files, such as the camera preview, player pool and subtitle buffer code, so this fits that effort.

A test should pin down that behaviour is unchanged. Queuing several nodes and owners, including one reachable from more than one entry, should invalidate each collected node exactly once. Unattached entries should be skipped without raising the precondition error. Both buffer pairs should be empty after a drain, so a second drain does nothing. A delegating node with two or more matching delegates should have all of them collected. A single matching delegate, including a nested delegating one, should also be reached.